The toggle-group handlers pass bare integers where Android defines named constants: 8 and 0 to setVisibility, and 8388613 and 8388611 to the Slide transitions. A reader has to know that these mean GONE, VISIBLE, END and START. The named constants should be used instead, with the behaviour unchanged, so the panel-switching code can be read and reviewed at a glance.

In LedToggleGroupListener, choosing b1 starts a delayed transition on contentLayout using new Slide(8388613) and then calls setVisibility(8) on optionsLayout. Choosing b2 uses Slide(8388611) and setVisibility(0). Both branches require isChecked, so unchecks do nothing. The values are right, but they are raw numbers. The comment has to explain that 8 hides the panel, and the slide edges are not clear at all. I will swap in View.GONE, View.VISIBLE, Gravity.END and Gravity.START. These compile to the same integers, so nothing changes at runtime, RTL-relative edges included. That means importing android.view.Gravity and android.view.View. I will also shorten the comment, since the constant names now say what it had to spell out.

QrCardToggleListener follows the same pattern, and setVisibility(0) calls in the avatar listeners need the same treatment. I will go through the remaining handlers for any other literal visibility or gravity values. No new test is needed because the values do not change. A check should still confirm that b1 hides the panel sliding toward END, b2 shows it sliding from START, and unchecking either button does nothing.